Tests cannot tell the first-run privacy dialog apart from any other dialog. A test only sees the dialog as a plain Dialog, so it has no typed way to check which screen owns it. The splash's agreement dialog should be recognisable as such and able to give back its owning splash activity.

Right now the splash builds an anonymous subclass of PrivacyDialog on the first run, with splashDelay set to 2000, and overrides onCreate. From outside, through ShadowDialog.getLatestDialog(), it is just a Dialog. The new Robolectric test needs to assert that the latest dialog is the splash's agreement dialog before it clicks okbutton or cancelbutton. So I am adding a small nested interface, SplashAgreementListener, with getActivity(). I am also adding a static nested SplashPrivacyDialog that extends PrivacyDialog, implements the interface, and casts its inherited activity field back to SplashActivity. I still need to check that this field is accessible from a subclass.

The existing anonymous subclass stays where it is and only changes its base to SplashPrivacyDialog, so its onCreate override and behaviour are unchanged. I am not changing PrivacyDialog itself, because other screens may use it. The test should check three things. On a fresh first run, the shown dialog is an instance of the interface. Agreeing writes xieyi.opt, sets setupDone and starts MainActivity. Declining finishes the splash and leaves no agreement file.